A user with no citizen record cannot register her phone. The lookup answers 204 with no body, and the app crashes reading the response. She should instead go through the phone number, SMS PIN, EDS confirmation and channel steps, then reach Home, with her msisdn saved.

Right now CitizenUtils reads the status code, then wraps response.getEntity().getContent() in an InputStreamReader. A 204 reply has no entity, so getEntity() returns null and that call throws a NullPointerException before anything downstream sees the status. The fix is to give the reader an empty stream when the entity is null. The usual loop then reads nothing, and the code that looks at responseCode decides what an empty answer means. That is probably where UserNotFoundException comes from, though I still need to check it. I would rather not special-case 204 inside the reading code. Guarding on the entity also covers any other body-less reply.

This alone is not enough. PinVerificationFragment currently swallows UserNotFoundException without storing the msisdn, so it should save the phone there as well. LoginFragment should send a user without a record to the phone-number step rather than jumping to step 9. A test should sign in a user with no record and walk every step to HomeActivity. It should then check that the server stored the msisdn and that isConfirmed is true.